Deleting items goes wrong in two ways. The table-name validation accepts names that are not real folders, such as "box", "cal" or "item", just because they appear somewhere inside the list of reserved folder names. Meanwhile, a delete against "Calendar" or "Tasks" in mixed case passes validation, but then quietly leaves out the calendar cancellation option or the task occurrence option, because that later check only recognises lowercase names. Validation should accept exactly the reserved folder names, in any case, and the delete options should follow the folder regardless of case.

In DeleteItemCommand, when showcustomfoldersastables is off, the table name is lowercased and tested with contains against one long comma-separated string of reserved folder names. A plain substring test matches any fragment, so "box" (from inbox or outbox), "root", "item", or even a name spanning a comma all pass. Later in the method, folderName.equals("calendar") and folderName.equals("tasks") are case-sensitive. A user-supplied "Calendar" gets past the lowercasing validation but then misses SendCancellations, and "Tasks" misses AffectedTaskOccurrences.

For the validation, the smallest change is to wrap the list in a leading and trailing comma and search for "," + name + ",". Each candidate must then equal one whole entry, and the list stays in the form maintainers already edit. A set would be cleaner, but it touches more for the same result. Because the list contains no empty entries and each name is bounded on both sides, a blank table name, which becomes ",,", cannot match. A name that itself contains a comma could probably still match two adjacent entries, but that is not a real folder name in practice. For the options, I'll use StringUtil.equalsIgnoreCase for "calendar" and "tasks". This is null-tolerant, which matters if folderName can arrive empty. EwsUpdateItemAction has the same fldName.equals pattern and its own substring test for the Recurrence fields, so it should be fixed in step, probably with OsUtils.matches.

Tests should cover several cases. A fragment such as "box" or "item" must now be rejected with the "is not a valid table name" message when custom folders are off. "Inbox" and "CALENDAR" must still be accepted. A delete on "Calendar" must carry the SendMeetingCancellations attribute, and a delete on "Tasks" must send AffectedTaskOccurrences="SpecifiedOccurrenceOnly". Whether custom folders remain unrestricted when the flag is on should also still be checked.